The tutorial stages and a few UI/command classes no longer compile against the current generic signatures of the guide and ship/component APIs. They need to build again with unchanged behaviour, so the move-mode tutorial still shows its arrow and selects a building.

In arrows() I declare the guide as BaseGuide<ArrowDrawable> and assign a new ArrowGuide to it. That assignment probably no longer type-checks because ArrowGuide's generic relationship to BaseGuide has changed. The other problem is in catchupState(). When no building is selected, I pass an EngineComponent<BuildingModel, ?> from getBuildings().first() into selectBuilding, and that wildcard type is probably rejected by the method's current parameter type.

I could loosen the API signatures themselves. That reaches further, though, and the same errors appear across many tutorial stages and other callers. So I adapt the call sites instead. I declare the variable as ArrowGuide, which keeps every call I make (target, drawable, setGuideRotation), and I pass the building as a raw EngineComponent. The raw cast only adds an unchecked warning and changes nothing at runtime. The matching stages get the same treatment, and the other callers get their own casts or conversions. A test should confirm that the project compiles, that catchupState still selects the first building when none is selected, and that the move-mode arrow still points SOUTH at moveModeButton.